The package-level element class has a family of relationship getters (for Enumeration, Classifier, Association, NamedProjection and ServiceGroup) that wrap every finder lookup and every detached copy in an explicit cast to the type it already has. With redundant-cast checks on, the compiler and IDE flag each one, and the noise hides warnings that matter. The same pattern shows up in sibling domain classes. I want these lookups to read cleanly and compile without redundant-cast warnings. What each getter returns and how it behaves in detached, in-memory and persisted states must not change.

Each relationship getter in this class follows the same shape. In the detached branch, when there is no cached result yet, it builds an operation on the related finder's `name()` attribute, equal to `_data.getName()`. It calls `zFindOneForRelationship`, takes `getDetachedCopy()` of any non-null result, and then re-fetches the data for write. In the non-detached path it runs `zFindOneForRelationship(_op)` when `_op` is set. At each of these points the result is cast, for example `(Enumeration)` or `(Classifier)`, even though the local `_result` already has that type.

Those casts are redundant because the finder methods and `getDetachedCopy()` probably already return the concrete domain type. Some sibling code supports this. In the classifier–interface mapping class, the line `_result = _result.getDetachedCopy();` already compiles without a cast on a `Classifier`. The criteria class returns `CriteriaFinder.findOne(op)` straight from a method typed to its own domain class. So the casts add nothing at runtime. They only add warnings and clutter.

I plan to drop the casts at the source rather than silence them. The code offers two other routes. I could put a suppression annotation on the methods, or turn the lint category off for the module. Both would also hide redundant casts that point at real type confusion elsewhere, so neither appeals. I will leave the necessary casts alone. `(PackageableElementData) _behavior.getCurrentDataForWrite(this)` stays, because that call hands back a general data object and the downcast is real. I am only removing casts whose operand is already the target type.

There are few edge cases. Casting `null` to a reference type is a no-op, so a lookup that finds nothing still leaves `_result` null, and the `if (_result != null)` guard before `getDetachedCopy()` is untouched. The only risk is at compile time. If any one of these finders, say `NamedProjectionFinder` or `ServiceGroupFinder`, declared `zFindOneForRelationship` with a wider return type, removing its cast would fail to compile instead of failing quietly. I will confirm each finder's signature as I go. A clean build is the real check here.

The same cleanup belongs in the other domain classes with this pattern. That includes the enumeration property class, with its `DataTypeProperty` and `Enumeration` lookups, and the classifier–interface mapping class. There, setters also cast a parameter to its own declared type, such as `(Interface) superInterface`. The criteria class casts `getId()` to `long` when passing it to `setId` and to `CriteriaFinder.id().eq`. Those primitive casts are only redundant if `getId()` already returns `long`. I will check that before dropping them, since a narrowing or widening cast there would change meaning.

For tests, nothing new in behaviour needs to be asserted. The existing relationship tests should pass unchanged. They need to cover lookups on a detached object with and without a match, where the result must be a detached copy or null. They also need to cover the non-detached lookup through `_op`. Beyond that, I want the build run with redundant-cast warnings enabled, to confirm these classes no longer produce any.